The members injectors in the user-center boot and UI code, such as the one for BootMainFragment, implement an interface with the unclear name `a_2` from package `cb`. They should implement Dagger's standard `MembersInjector` contract, so they fit the rest of the Dagger graph and are readable.

Right now BootMainFragment_MembersInjector declares that it implements `cb.a_2<BootMainFragment>`, and its static `create` factory returns that type too. The class comment says it sets mFactory and mIsExp before onCreate, which builds the view model and picks the route from them. That is exactly Dagger's members-injection role. The `a_2` name hides this, and anything typed against `dagger.MembersInjector` cannot take these injectors without going through the odd interface. My fix is to switch the import and the implemented type to `dagger.MembersInjector<BootMainFragment>`, and to change the return type of `create` the same way. The fields, the constructor and the provider wiring stay as they are.

This is not a one-file job. BaseBootFragment, BaseAccountActivity, UnbindFragment, SettingUserInfoFragment and the other injectors all use `a_2` and need the same change. Any component code that stores or calls these through `a_2` still needs a look. I also need to confirm that `a_2`'s method matches `injectMembers` in name and signature, or the class will no longer satisfy the interface. A compile of the whole module is the main check. A simple test should inject a BootMainFragment and assert that mFactory and mIsExp hold the provided values.